The error-mapping code that forces a logout, and the learning-plan detail screen, still depend on the login service's `LogoutListener` type just to pass "no callback". That ties them to a listener type they never use. They should log out with no callback and no longer reference that type, with behaviour unchanged.

Right now `BoxErrorMap` fetches the `LoginService` through `BaseApp.getAppContext().getSystemService` using the teacher login service name. It calls `logout((LogoutListener) null)` inside a try/catch that only logs "logout error", so a message is still returned afterwards. The cast exists only to choose an overload, and it is the sole reason for the `LogoutListener` import. Probably the login service's `logout` is settling on one signature that takes no listener type, so the cast and import are stale and would break compilation if that type goes away.

I'll pass a bare `null` and drop the import rather than cast to some replacement type. Naming a concrete listener type where nothing is ever passed adds nothing. One risk: if `LoginService` still has more than one `logout` overload with a reference parameter, a bare `null` becomes ambiguous, so I need to check its declaration. `LearningPlanDetailFragment` needs the same edit. Afterwards the build should compile, and the error path should still log out, keep catching and logging failures, and return its message.